In TaskManagerImpl.execute, the LOADING_CONTENT and SEARCH branches each declare a local alias of `this` (impl, impl2) only so the retry callback can call back into the manager. The aliases add clutter and an extra name per branch. The retry callbacks should refer to the enclosing manager directly and keep their current behaviour.

In the LOADING_CONTENT and SEARCH cases, execute builds a ContentLoadingAsyncTask with an anonymous ReplyAction. Its reply() re-enters execute with the same task type, activity, params and updateSilently, so a retry gets a fresh task. A finished task cannot be executed again. To reach the manager from inside the anonymous class, each case first stores `this` in a final local typed as TaskManager. The same call to execute works through the qualified outer reference TaskManagerImpl.this. Because of that, the locals and the two different names in the switch serve no purpose. I am not moving the retry logic into a named inner class or a helper method, because the anonymous callbacks are short and the comment above the first one already explains the re-entry.

Behaviour should stay the same. The outer instance is the same object the local held, and callingActivity, params and updateSilently are still captured as before. The calls now go through the TaskManagerImpl type rather than the TaskManager interface, which probably makes no difference for a single execute method, but I should check for overloads. A test should pin down that calling reply() on either callback calls execute again with the same arguments and starts a new ContentLoadingAsyncTask.